The second checkout screen (CheckoutFragment2) does not build against the AndroidX lifecycle and core libraries the app uses. It refers to a view-model provider type, LiveData read, observe and write methods, a lifecycle registration call and a camera-permission check by short, opaque names that those libraries do not publish. It also implements the card-selection callback under a package and method name that no longer match the interface. Please bring the screen back in line with the real APIs and the current callback so it compiles, with checkout behaviour left as it is.

Right now CheckoutFragment2 holds its view-model provider as a field of type `d0` and calls `a(...)` on it. It reads LiveData with `e()`, observes with `h(owner, ...)`, writes with `l(...)` and `n(...)`, registers the view model with `getLifecycle().a(...)`, and checks the camera permission through `e.h.e.a.a(...)`. None of these names is part of the public androidx.lifecycle or androidx.core surface, and it is unclear what they are meant to bind to. The same pattern runs through CheckoutFragment, CheckoutViewModel and CheckoutSmeViewModel, so I am fixing them together. Otherwise one file would compile and its neighbours would not.

The mapping is mostly mechanical. `d0` becomes `ViewModelProvider` and `a(Class)` becomes `get`. `e()` becomes `getValue()` and `h` becomes `observe`. The lifecycle `a` becomes `addObserver`, and the permission check becomes `ContextCompat.checkSelfPermission`. The two writers need more care. Across the view models, `l` is used where the write can be deferred and `n` where it must land at once, so I map `l` to `postValue` and `n` to `setValue`. This matters in `onActivityResult`. The scanned gift card number is written and then `redeemGiftCard()` runs straight away, so it has to be `setValue`. With `postValue`, redeem would probably read the old, empty number. The coupon error path clears `couponCode` with `postValue`, which is fine because nothing reads it in the same call. I considered making every write `setValue`, since the fragment runs on the main thread. But the view models write from network callbacks, so keeping the post/set split is the lower-risk choice.

The card-selection callback is a separate issue. The fragment imports `CardSelectionCallback` from a `callback` package and overrides `onCardAdded(boolean)`. The interface now probably lives under `listener` with the method named `onAddCardClick(boolean)`, so I rename the import and the override. The body stays the same: it shows the new-card confirmation with the `debitOnly` flag the sheet was opened with, then dismisses the sheet. I still need to check that `CardSelectionBottomSheet` calls the new name.

The fragment also observes `checkoutViewModel.storeAddresses`, which the view model does not expose today. I am adding it in CheckoutViewModel as a `Transformations.map` over the repository's store-address LiveData. A null address maps to an empty list, and a non-null one maps to a one-element list. That keeps the fragment's existing rule intact: the first address is displayed, and a null or empty list leaves the current address alone. The separate `storeAddress` observer still routes a null address to pickup or delivery selection based on `deliveryType`.

Other edges stay as they are. The delivery day and time lists still treat a null list as empty and still rebuild when either the list or the selection changes. The order and card observers keep their LOADING, SUCCESS and ERROR handling. I need to check how `viewModelProvider` gets assigned, probably by injection, because its declared type changes. In CheckoutFragment the binding setters also move to `setCodEnabled` and `setClickListener`, so the matching layout variables must agree. I also need to search the remaining files for any other `.e()`, `.h(` or `.l(` call on LiveData.

For tests, compiling is the first gate. Beyond that, I want a test showing that a scanned result sets `giftCardNumber` before redemption reads it. I also want to pin down three behaviours. `onAddCardClick(true)` must lead to a confirmation with debitOnly true and a dismissed sheet. A PICKUP delivery type with a null store address must open pickup location. A null repository address must give an empty `storeAddresses` list.